When a download fails in DownloadUtil, the error is logged through `k7.j_2.c`, a helper whose name is unclear. The same helper is used elsewhere across the util package. Logging should go through the project's standard utility library, so failures are readable and logged consistently everywhere.

In DownloadUtil, the catch block of parseResponse logs the exception message with `j_2.c` and then posts `onDownloadFailed` to the handler. The `j_2.c` call is the only reason the file imports `k7.j_2`. Other files call the same family of helpers. Their call sites suggest that `c` is used for error messages and `f` for informational ones. I am replacing them with blankj's `LogUtils`: `LogUtils.e` where `c` was used and `LogUtils.i` where `f` was used, so the log levels stay as they are.

Here that means swapping the import and changing one call. The message text stays exactly the same, and so does the failure path: `onDownloadFailed` is still posted after logging, and success is still posted only after flush. The same substitution has to be made in the other util, print, login and network files. I still need to check that the utilcode dependency is on the classpath. A test should confirm that a failing response still reaches `onDownloadFailed` through the handler, and that an error-level log entry carrying the exception message is written.